In the media view's message handling, a copied reference to the fetched message makes the code harder to read. One method reads some fields through the original variable and others through the copy, though both point to the same object. This is part of a wider cleanup of redundant casts and aliases. The code should use a single name, and playback, image display and download should behave exactly as before.

In processMessage the fetched object is cast to Message once and stored in message. It is then copied into a final local m. The payload, text, status passed to playVideo, and urlToLoad all come from m, while getThreadId is read from message. Both names point to the same object, so the copy adds nothing. It was probably there for an anonymous class or lambda that needed a final variable, but nothing in the method seems to capture m now. I still need to check the rest of the method for any closure that uses m.

The fix is to remove m and read everything through message. Making message itself final is an option, but I'd rather not add a modifier with no use. Behaviour must not change. A photo payload still calls showImage. A video payload still calls playVideo and returns early. Other cases still fall through to the status URL logic. Existing tests that cover photo, video and re-fetch paths should still pass.